The test line harness can only watch and write NASA frames. It has no way to play a device that replies to what the program sends. So tracking can't be tested end to end: no indoor unit answers the address-gathering requests. We need a simulated device that keeps replying to matching frames as they come.

Line can hand out a Mark and collect the frames written after it, and write sends hex bytes back in. A test could poll mark.frames() and write by hand. That only works for a request it can predict up front. Tracking sends repeated gather requests, each with its own destination address and packet number, and a reply has to echo them. What the test needs is a responder that runs in the background for the whole run. So I'll give Line a method that takes a Function from frame to reply frame, or null for no reply.

The method takes a mark, then starts a daemon thread. The thread re-reads mark.frames() every 50 ms and hands each new frame to the responder once, tracking an index so nothing is answered twice. Making it a daemon means it never blocks JVM exit. Any exception just ends the loop quietly, which probably covers the line closing at the end of the test. The new tracking test pins down the full flow: the status moves from TRACKING to NORMAL, the tracked indoor unit replaces the configured one, and the tracking data is written to disk.